The village bank list crashes when an entry has no percent value. Binding the bid status label calls contains on a null percent. Entries with a missing percent should still render and should show the "抢标中" (bidding) state, not bring down the list.

When the adapter binds an item, the bid status is chosen by checking whether entity.getPercent() contains "100". If it does not, the label reads "抢标中" with the biding background; otherwise the entry counts as recovered. The existing comment says an empty check is done earlier but this status check skips it. So a null percent reaches contains here and throws a NullPointerException in the getView path.

I'll put a null check in front of contains in the same condition, so a null percent takes the same branch as a value without 100. That matches the existing rule of "not 100 means bidding" and leaves the else branch untouched. I could instead default percent to an empty string earlier, but that would change what the earlier progress display receives, so I'll keep the guard local. I'll also reword the comment to describe the new behavior. A test should bind entities whose percent is null, "50" and "100", and check that the label shows bidding, bidding and the recovered state.